Some local names in AlarmMsgViewModel do not match what they hold. The alarm-type request's message code is called SEQ, and its message type is called AJ_REQ_getALARM_OSD_PARAM, which names a different request entirely. I want names that say what the values are, with no change in behaviour, so later readers are not misled.

In the NVR alarm-type request, the view model builds its XML and passes the channel number, a type string "SYSTEM_CONTROL_MESSAGE" and the integer 1021 to PrivateProtocolUtil.generateAJNormalConfigString. It then sends the same integer to p2PSendXml under the key "nvr_alarm_type". The integer is named SEQ, and a comment guesses it "presumably" matches the reply. It is really a message code: SubAllEventsService already passes a variable called msgCode into the same p2PSendXml. The type string is named AJ_REQ_getALARM_OSD_PARAM, which suggests an OSD query this code does not make. So I rename them msgCode and msgType, and I rewrite the comment to say the send call dispatches the reply on that code.

This is only a rename. The values 1021 and "SYSTEM_CONTROL_MESSAGE", the call order and the callback stay the same, so no test needs new assertions. At most, a check could confirm that the generated text and the code handed to p2PSendXml are unchanged. I am doing the same cleanup elsewhere: MyRun becomes UploadAudioFileTask, aTest becomes abilitySetResponse, and mTestAudioFileName becomes mKnownAudioFilePaths.